On the fish activity screens, weather code 12 currently shows the solar eclipse icon, the same picture as code 13. Code 12 is a snow condition and should show the snow icon, as codes 10 and 11 already do. Code 13 should keep the eclipse icon. Right now a snowy forecast coded 12 looks like an eclipse, which misleads anyone reading the forecast. The fix belongs on every forecast page that draws the large weather image, and on every fish screen with the same mapping. The comments that describe the code table should match the new mapping.

Each forecast page in FishActivityMalma parses the stored picture code with Integer.parseInt into ispic. It then runs a chain of separate if checks against the values 1 through 13, and each match sets a drawable on image_pic. Codes 4 and 5 map to cloudy and codes 10 and 11 map to ic_wi_snow. Codes 12 and 13 both map to ic_wi_solar_eclipse, and the comments above the chains say so: "12 and 13 solar eclipse" and "4/5, 10/11 and 12/13 share icons". The bug is a wrong entry in the table. Code 12 is snow and should not get the eclipse picture.

The fix is small. In every code-12 branch I swap ic_wi_solar_eclipse for ic_wi_snow and leave the code-13 branch unchanged. This activity has many pages (morning, day, evening and so on), and each one has its own copy of the chain. I have to find every ispic == 12 branch in the file, not only the first one. Missing one would make the icon depend on which tab the user opens. I count eight such branches and will grep after editing to make sure none still points at the eclipse drawable for 12.

The repetition suggests pulling the chain into one helper, or a lookup array indexed by code, that all pages share. That would prevent this kind of drift later. It would also touch every page in this file and the matching blocks in FishActivitySig, FishActivityPlotva, FishActivityElec and the other fish activities. I am keeping this change to the mapping entry so it stays easy to review across all those files. The refactor can come later as a separate step.

The edge cases stay as they are. An empty or non-numeric code still throws in parseInt. A numeric code outside 1 to 13 still matches nothing and leaves the inflated image. None of that changes here. Because the checks are independent ifs and not else-ifs, changing one drawable cannot affect the other branches. Code 13 still gets the eclipse icon.

The comments also have to change, or they will describe the old table. The full comment on the first page becomes "10, 11 and 12 snow, 13 solar eclipse". The "same code table as page 0" comment becomes "10, 11 and 12 share snow, 13 solar eclipse". The short one becomes "4/5 and 10/11/12 share icons". The other fish activities carry the same table and need the same drawable swap and comment update. Those include FishActivitySig, FishActivityPlotva and FishActivityElec, and probably more. I will search the project for ic_wi_solar_eclipse next to a 12 comparison so none is left behind.

A test should check, for each page, that code 12 gives the snow drawable on image_pic and that code 13 still gives the eclipse. Checking 10 and 11 as well would confirm that all three snow codes agree. Since the mapping is inline in view setup, the practical check is probably an instrumented or Robolectric test. It would store a code in preferences, build the pager page, and compare the drawable on image_pic. If that is too heavy, a manual pass over each tab with code 12 stored is the fallback.